The premium sheet reads every remote-config value by casting `settings.remoteConfig` to `ha.c_2` and calling a one-letter method. The `SHOW_BUY_OPTIONS` lookup goes further, into fields named `h`, `c` and `d`. These names say nothing about what they do, and the remote-config class is now built on the standard Firebase remote config. The sheet should read its texts, timeout, URLs, default option and the show-buy-options flag through that config's readable API. Behaviour must not change: the same values in the same places, the same parse failures, and the same fallback and listener rules for the boolean.

Right now every config string the sheet shows comes from `((ha.c_2) settings.remoteConfig).f(key)`. That covers the option texts in the selection toggle, `PRO_TAGLINE` and `PRO_TITLE` in the title markup, the privacy and terms URLs, the button labels, and the two option tags. The numeric keys `X_BUTTON_TIMEOUT` and `DEFAULT_BUY_OPTION` go through the same call into `Integer.parseInt`. The boolean `SHOW_BUY_OPTIONS` is resolved by hand. The code takes the handler `h`, reads its activated cache `c` through the static `ia.h_2.d`, and tests the value against the patterns `ia.h_2.e` and `ia.h_2.f`. On a match it calls `b(...)` with `c.c()`. Otherwise it repeats the lookup on the defaults cache `d` and calls a static `ia.h_2.e(...)` when nothing matches. The name `e` is used both for a pattern field and for a logging method, which makes this block hard to follow.

The reason to act now is that `RemoteConfig` stops extending `ha.c_2` and extends `FirebaseRemoteConfig` instead, with `getString` overriding the superclass version. The casts and the short member names have no meaning against that base. So the sheet moves to `getString` for every value, and the boolean block moves to the handler's named members. For the block I keep the explicit sequence rather than collapsing it into one boolean getter. The existing code has rules I want to keep exactly. The true pattern is tried before the false one. Listeners are notified only when an activated value matches a pattern, never for defaults. An activated value that matches neither falls through to the defaults. A default that is missing or unrecognised is logged and still ends up false. Spelling the sequence out keeps those rules visible and avoids depending on whatever a convenience method happens to do. One oddity: `getHandler` is reached as a field, not a call, and I still need to check how that member is declared.

The edge cases stay as they are, and the comments already describe them. A non-integer `X_BUTTON_TIMEOUT` makes `parseInt` throw, so the sheet gets no view. The same goes for `DEFAULT_BUY_OPTION`, where 0 selects monthly and any other integer selects lifetime. The URLs are still concatenated into the href without escaping. I only refresh the comments that named `configHandler.b` and `ia.h_2.e`, so they refer to `callListeners` and `logParameterValueDoesNotExist`. The cancel text's visibility logic stays untouched.

Other code has to move at the same time. `QuoteFetchListener` reads `REFRESH_DATA_AFTER` through the same cast and loses its `ha.c_2` import. The test helper `AppRun.activate` writes into the activated cache through `h.c.d(new ia.d_2(values))`. It needs to use `activatedConfigsCache.put` with a `ConfigContainer`, keeping null for an empty argument list. Further callers of `f` or the handler internals probably exist elsewhere and need a search.

`getValue` in `RemoteConfig` also delegates to `super.getString`, so both accessors keep returning the same value. I should confirm that the type of `settings.remoteConfig` exposes `getString` directly, so that no cast is needed at all.

Tests should drive the sheet through `AppRun.activate`. I want them to assert the button and title texts for given keys, and that monthly or lifetime is preselected for `DEFAULT_BUY_OPTION` values of 0 and 1. For `SHOW_BUY_OPTIONS`, they should cover an activated true, an activated false, an activated value matching neither (which falls back to defaults), and an empty activation, which leaves only the defaults. If possible, a test should also check that listener notification happens only in the activated-match cases.